Several shared APIs are being tidied into idiomatic Kotlin. The executor provider's dispatchers become properties instead of getter calls, and the media item's selection-order field gets a clearer name. The media chooser view model still uses the old names, so it needs updating to compile and keep its behaviour.

Right now MediaChooseViewModel reaches the background dispatcher through ExecutorProvider.getCommonDispatcher(). It does this in two places, the media loading job and the bucket loading job. When selection changes, it renumbers the selected items from 1 in selection order by writing info.selectIndex. Elsewhere, ExecutorProvider now exposes commonDispatcher and apiDispatcher as properties, and the MediaInfo field is being renamed to selectedPos. The old names will stop resolving here, so I'm switching this file to ExecutorProvider.commonDispatcher and to selectedPos.

This is a rename only. The renumbering still assigns index + 1, and both loaders still run on the same common dispatcher. The same renames are being made in AppExecutorsImpl, OpinionMediaChooseFragment, MediaViewHolder and HashtagGenerator. Any other users of getCommonDispatcher, getApiDispatcher or selectIndex probably need a project-wide search. A test should check that removing the second of three selected items leaves the remaining two with selectedPos 1 and 2. It should also check that the selected cell's label still shows that number.